When the app starts the voice SDK, the call listener that the call screen and the ringing service depend on is not registered. A test has to add it by hand. Starting the SDK should register that listener on its own, so push-announced calls reach the ringing service.

Right now `ServiceImpl.start` is a final method. `VoiceSDK` inherits it unchanged, so starting the SDK never registers the call listener under "call". The test `aCallAnnouncedByPushStartsTheRingingServiceAndItsTimeout` covers for this by invoking `VoiceSDKLambda4(0) { it }(Unit)` itself after `startSdk()`. Real app code probably has nothing doing that, so the listener would be missing there. I want the registration to be part of start itself. I will make `start` open and override it in `VoiceSDK`, chaining the listener step with `then` after the base start resolves. That way it only runs once the profile has loaded. A rejected start, including "Already Initialized", skips it.

Once this is in place, the test no longer makes the manual call, and it drops the `VoiceSDKLambda4` import. It only initialises WorkManager, starts the SDK and waits for the SIP registration. The test should then show that a push message alone starts the ringing service and its timeout through the listener that start registers.